The paged content in ContentLambda still renders the old profile-style pages (overview, records, details, activity, history). It should instead show the score reader's views for each pager page: a header, the per-term score list, a course card, a summary card, and the activity item list. Until then, users paging through this screen see the wrong content for the reader feature.

Right now ContentLambda switches on the pager's page index and, inside a replace group per case, calls a page composable from ProfileScreensKt. Page 0 calls OverviewPage with profile.overview, page 1 RecordsPage with profile.records, pages 2 and 3 DetailsPage and ActivityPage with the whole profile object, and any other index falls to HistoryPage with profile.history. These are the profile screens, not the score reader's, so every case needs to point at ScoreScreens in app.reader instead, and the import needs to change to match.

I'll keep the switch, the group keys passed to startReplaceGroup, and the composer.end(false) calls exactly as they are, so the composition structure and its slot keys don't shift. Only the callees and their arguments change. Page 0 becomes showHeader with profile.info, page 1 showScoreList with profile.terms, page 2 showCourseCard, page 3 showSummaryCard, and default showItemList with profile.activities. The whole profile is still passed in cases 2 and 3. I still need to check that profile really exposes info, terms and activities and that each ScoreScreens method takes a composer and an int in that order. The default case also covers indices past 4. A test should page through 0 to 4 and confirm each page shows the matching reader view.